The timeout helper in NasCommandExecutor, withApiTimeout, uses Kotlin's internal runtime class kotlin.jvm.internal.Ref to hold its completion flag. That class is not meant for application code and makes the helper harder to read. Rewrite the flag in ordinary Kotlin. Timeout and null-result behaviour must not change.

Right now withApiTimeout creates a Ref.BooleanRef, sets its element to true after block() returns inside withTimeoutOrNull, and throws ApiTimeoutException if the element is still false. That is how it tells a real null result apart from a timeout. The logic is correct, but it leans on kotlin.jvm.internal.Ref, which belongs to the Kotlin runtime's internals. A local var captured by the lambda does the same job, because the compiler already wraps captured mutable locals in that same Ref holder. So I can switch to a plain `var completed = false`, assign it in the lambda, check `!completed`, and drop the import. An AtomicBoolean would be heavier than needed here. The block runs sequentially inside withTimeoutOrNull, and the flag is read only after that call returns.

The edge cases stay the same. A block that returns null still gives back null. A timeout at a suspension point still throws, and the unchecked cast to T stays as it was. Tests should pin three cases: a non-null value passes through, a null value returns null and does not throw, and a block that suspends past API_CALL_TIMEOUT_MS throws ApiTimeoutException.